A copy of a visualisation list, such as the ones groups and references make, never reports its background bitmap as loaded. The source list does report it. Copies should share the loaded bitmap state with the list they were copied from, so the background is treated as ready in both.

Today VisualList.clone shares the tables, key list, bitmap and owner with the copy, and clones each element and points it at the new list. It does not copy m_mtMediaTracker, so the copy keeps the default value for that field. The bitmap image is shared, but whatever watches its loading is not. A check such as isBackgroundBitmapLoaded on the copy probably consults the tracker, so it either fails or never turns true. Reloading the bitmap in the copy would mean redundant loading. It is simpler to share the tracker along with the bitmap it tracks. The clone comment then needs to say the bitmap is shared with its tracker.

This ties into the parser fixes that make groups with unsupported children and placeholderentry assigns load. A test should load a visualisation that has a bitmap, clone the list, then load another visualisation. It should then wait until the copy reports that the bitmap is loaded.